The generated database interface gets its schema through a getter-style extension function, `getSchema()`, on the database class. That reads awkwardly next to the `Schema` property it backs. The schema lookup should be exposed as a property on the class reference, so generated code and callers use property syntax that matches Kotlin conventions.

Right now `CookieJarDatabase.Schema` is a companion property whose getter calls `CookieJarDatabase::class.getSchema()`. That is an extension function imported from the `featurecookiejar` package, and the KDoc on `Schema` says the lookup is repeated on every access. A function named `getX` with no arguments is really a property in Kotlin terms. The generator is probably emitting it as a function only by habit. I am changing the emitted code to import `schema` and read `CookieJarDatabase::class.schema` as an extension property. I am updating the KDoc wording to match. The per-access lookup behaviour stays the same, because it is still a custom getter.

The real work is elsewhere. The code that generates the extension in `featurecookiejar` has to emit `val KClass<CookieJarDatabase>.schema` instead of `fun getSchema()`. Any expected-output fixtures for the generator also need updating. A test should compare the generated interface and its extension file against the new property form, and confirm that `Schema` still resolves to the same `SqlDriver.Schema`.